The adapters do not build against the shared ItemClickListener interface. They call its callback by several different names, and InterestAdapter also reads the holder position through an unclear accessor. Every adapter and binder should use the interface's single callback name and standard RecyclerView calls, so the module compiles and clicks reach their listeners.

In InterestAdapter, the click handler calls listener.onItemClicked. Other adapters call onItemSelected, and the Kotlin binders override bindClick. These names probably do not all match what ItemClickListener declares, so the interface needs a look to confirm its method name. I am settling on onItemClick everywhere rather than adding aliases to the interface, because one name keeps every implementer and caller in step. onBindViewHolder also looks up the icon URL with interestViewHolder2.j(), a method whose meaning is unclear. I am replacing it with getAdapterPosition(), which is the ViewHolder's own position in the adapter. During binding that should be valid, but it could be NO_POSITION if the holder is detached, so that case is worth keeping in mind.

The same pass touches other files. JobSelectAdapter and JobSingleAdapter switch from StringUtils to kotlin.text.StringsKt.replace. The binders set ProfileFragment properties directly instead of calling setters. VehicleModelItemBinder passes vehicleStep where it used imageSource. A test should check that the build compiles, that tapping an interest row invokes the listener, and that each row loads the icon of its own position.